The view binding for the bill detail item holder looks up its views by raw numeric resource IDs such as 2131296596. Those numbers are not tied to anything stable: whenever resources are added or reordered, the generated IDs shift, and the holder ends up finding the wrong view or throwing at bind time. The numbers also tell a reader nothing about which view is meant. Every view the holder binds should be located by its named layout ID, so that binding keeps working after resource changes and the code can be read and checked against the layout.

Right now the constructor of BillDetailActivity$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType for seven fields: image, title, price, number, layout, change status and SKU name. Each call passes a hard-coded integer ID. Those integers only match the current build's generated R values by coincidence. Once the resource table moves, mBillGoodsItemImage and the rest either resolve to an unrelated view or fail the required-view check. The fix is to replace each literal with the matching R.id reference and import com.almera.jianmate.R. The field-description strings and the target types stay as they are.

I considered keeping the numbers and adding a comment for each one, but that still breaks on the next resource change. The same numeric-to-named cleanup is under way in the neighbouring code. BillDetailActivity's @BindView annotations are getting R.id names, and the MarketGoodsDetailFragment header binding is moving to Utils.findRequiredViewAsType. Doing this file the same way keeps things consistent. The mapping needs care because the field names and ID names don't always line up. mBillChangeSkuName maps to bill_goods_item_skuname, not a "change" ID. mBillChangeStatus maps to bill_change_status. The rest follow the bill_goods_item_* pattern: image, title, price, num, layout. I still need to open the item layout XML and confirm that each of these IDs exists and sits on a view of the type being cast: ShapeImageView, SpanTextView, RelativeLayout and TextView. A wrong pairing would only show up as an IllegalStateException at runtime.

Other files are also moving off raw IDs, so any that still use numeric lookups probably need the same treatment. A useful test would inflate the bill goods item layout and construct the view binding against it. It should assert that every field is non-null and of the declared type. That test pins down both that each ID exists and that the type mapping is correct, and it should keep passing when unrelated resources are added.